The dot-ring painter does not work as it stands: its draw pass converts sizes and reads the canvas size by calling `toPx` and `getSize` directly on the draw scope. The rest of this painter never does that; it goes through the shared draw-scope helpers, for example for path drawing. I want the ring to draw again with exactly the same geometry as before: the same radius, margins, stroke width, text size and level-label position, all scaled. It also needs to stay consistent with how the rest of the painter talks to the scope.

In the invoke path, the painter works out its honeycomb layout from scaled dp values. The radius is 11 × scale, the left margin 6 × scale, the top 44 × scale and the stroke 1.2 × scale. It then sizes the level text at 26 × scale. It places that text at half the canvas width, 12 scaled units above `top`. Each of those conversions, and the width read, currently go through instance calls on `scope`: `scope.toPx(...)` and `scope.getSize()`. Elsewhere in the same method the painter already calls `DrawScope2.drawPath(scope, ...)`. That suggests the helpers are meant to be reached through `DrawScope2` with the scope passed in. The direct calls probably do not resolve on the scope type as this code uses it.

The fix I have in mind routes every one of these calls through `DrawScope2.toPx(scope, value)` and `DrawScope2.getSize(scope)`. The arguments and the arithmetic around them stay exactly as they are. I could add local wrappers, or cast the scope to some other type that exposes the methods. But the painter already depends on `DrawScope2` for drawing, so using the same entry point is the smallest and most consistent change. The packed size value is still decoded as before: the high 32 bits are shifted down and reinterpreted as a float to get the width, then halved. The rest of the method can stay untouched, including the wobble maths, the row and column spacing and the paint colours. I should still check that `DrawScope2` really offers `toPx` and `getSize` with these signatures.

A test should draw the painter at a known density and scale and pin down the results. The radius, stroke and text size should match their scaled dp values converted to pixels. The label should be drawn at x equal to half the canvas width and y equal to `top` minus 12 scaled units. Running it at a scale other than 1 confirms that the scale is still applied before conversion.